The song screen mishandles the player in several ways. Choosing English or Tamil lyrics stops the song outright, so coming back from the lyrics never picks it up again. Returning to the screen restarts a song the user had deliberately paused. The play button and closing the screen leave old players, the progress updates and the network request queue alive. What is wanted: lyrics only pause the song and it carries on on return. A user pause survives leaving and returning. Finished players and background work are properly freed when no longer needed.

Right now the language menu calls mediaPlayer.stop() before opening ActivityLyric. A stopped MediaPlayer cannot simply be started again without preparing it, so when the user comes back the song is gone. The play button calls mediaPlayer.reset() and then startPlayback(false) builds a new player. The old one sits idle but is never released. onDestroy only calls stop(). It leaves the player unreleased and the progressHandler still posting progressUpdater. The Volley RequestQueue started in the network setup keeps running, and it is a local variable there, so nothing else can reach it. The onPause comment also says onResume restarts whenever the player is not playing, which overrides a pause the user chose.

For the menu I switch stop() to pause(). The intent still reads getDuration() and the position after that call, and both stay valid on a paused player. For the play button, release() is what the old player needs, because it is thrown away right after. reset() would keep its native resources. In onDestroy I remove the progressUpdater callbacks first and only then release. If I released first, a pending update could call into a released player. I make queue a field so onDestroy can stop it. For onResume I use the paused flag that the toggle already maintains. By that rule, true means the user had not paused, so resume starts the song only then, not whenever isPlaying() is false. ActivityLyric has a related issue. Its onBackPressed starts ActivityLakshmi without finishing, so lyric screens pile up on the back stack. It should call finish(), and its file reader should be closed in a finally block.

The tests pin this down. After the play button, the first player's shadow state should be END rather than merely not playing. In the lifecycle test, pausing and resuming a playing song still resumes it. After the user presses play to pause, a pause/resume cycle leaves it stopped with the play icon. Then I switch the player's invalid-state behaviour to ASSERT, run pause, stop and destroy, and idle for 200 ms. Any progress update hitting the released player would fail, and the final state must be END. The language-menu test should use a controller, check the player is not playing after the menu click, and check it plays again after pause and resume. Clicking Tamil after English pauses an already paused player, so I set EMULATE there to get real state checks. The lyric test should assert isFinishing() after back.

The listener unregistration check stays as it is. The test names need updating to describe the new behaviour.